The settings test that checks the notification bar shows only today's next reminder, or nothing, is flaky near midnight. A reminder saved for tomorrow can cross the day boundary while the test runs, so the result depends on the wall-clock time. The test should pass at any hour.

The test notificationBarShowsTheNextReminderTodaysOnlyOrNone saves "明天开会" with an offset of 1, probably meaning one day ahead. It then launches MySettingActivity and reads from the NotificationManager. What counts as "today" depends on the current time. If the run starts just before midnight, the date can roll over between saving the reminder and checking the notification. Then "tomorrow" becomes "today" and the assertion about today-only reminders flips. Nothing in the test guards against that today.

The timeline tests probably already deal with the same problem through a helper in TestReminds, awayFromMidnight. I'll reuse it as the first step of this test rather than invent a separate clock fixture here. That needs one import and one call at the start of the test, though I should check what the helper actually does (wait or shift the clock) and whether it needs any cleanup. The test itself should keep pinning down that a reminder for tomorrow is not shown and a reminder for today is.